The teacher-connection callback treats every connection attempt as a success. A failed attempt still logs in, stops the reconnect detector and resets the retry count. Answer submission also always reports "提交答案成功", even when it failed. Failures should leave reconnection running, and students should be told when a submission fails.

Right now onConnected ignores isSuccess. On any result it calls mTeacherConnector.login(loginInfo), stops conDetector if one is running, and resets the retry count. So a failed attempt kills the reconnect loop and pretends the link is up. I'll return early when isSuccess is false. A failure then changes nothing: the detector keeps going and the backoff is not reset. Only a real success logs in and resets the count, so the next disconnect starts again at 5000 ms. The comment needs rewriting to say this.

The submit callback always shows "提交答案成功" after dismissing mProgressDialog. The callback already receives isSuccess, so I'll pick "提交答案成功" or "提交答案失败" from it. The dismiss should stay unconditional so the dialog never hangs. A test should check that a failed connect leaves the detector running and skips login, and that a failed submit shows the failure toast.